In SecKeyUtil, the local variable that holds the SecurityKeyCipher instance in encrypt, loadKey and the background key-version check is named with Japanese characters. The rest of the class and its log messages already call this object "mCipher". A non-ASCII identifier is hard to read and search, and it is hard to type for most people who maintain this code. It can also trip up tooling or source encodings that are not UTF-8. I want these locals to have a plain ASCII name that matches the log text. Behaviour must stay exactly as it is.

Three places in the class each fetch a SecurityKeyCipher through SecurityKeyCipher.getInstance with the app context and the same long string argument. encrypt stores the result in a local, returns an empty string if it is null, and otherwise calls aesEncrypt on the UTF-8 bytes. loadKey calls setCipherMode(2) inside a try block that logs any exception. A Runnable's run method calls getKeyVersion(1) and also logs on exception. All three locals carry the same Japanese-character identifier. The null-check log message in encrypt already says "mCipher is null", so the code and its diagnostics use different names for the same thing.

The problem is only naming. A non-ASCII identifier compiles in Java, but it is awkward to grep for and type. It also depends on the source file being read as UTF-8, and it does not match the log string. I'll rename each local to mCipher, which is the name the log message already uses. That way someone reading a log line finds the variable it refers to.

I could instead pull the repeated getInstance call into one shared field or helper, since the same argument appears three times. That is tempting, but it changes when the instance is obtained and how long it lives. The loadKey and Runnable paths might depend on getting a fresh instance each time, and I would have to check that before merging them. The mode set by setCipherMode(2) in loadKey might also matter if the instance were shared. So I'm keeping this to a pure rename and leaving each getInstance call exactly where it is, with the same argument. The "m" prefix usually marks a member field, and these are locals, but matching the existing log text matters more here.

The edge cases are scoping and missed references. The three declarations are in separate scopes: two methods and an anonymous Runnable's run. So the same name in each cannot clash, unless a field or outer local called mCipher already exists. I still need to check for that, because a local would shadow it. Every use must be renamed along with its declaration: the null check and the aesEncrypt call in encrypt, setCipherMode in loadKey, and getKeyVersion in run. I should also search the rest of the file for any other use of the old identifier that I haven't touched. Nothing outside these locals needs to change, because they never leave their methods.

Behaviour doesn't change, so tests should confirm the output is identical rather than check anything new. Encrypt should still return an empty string when the cipher is null. It should still return the same ciphertext for a given input as it did before. loadKey should still log and continue when setCipherMode throws, and the key-version lookup should still log and keep aesKeyVersion at 0 when getKeyVersion throws. A clean compile with no remaining reference to the old identifier is the main check.